On the mate profile page, tapping the mate level toggle changes the icon and the in-memory level right away. If saving fails, the failure toast appears but the page keeps showing the new level. A null level also crashes the toggle. The toggle should revert on failure and handle a missing level.

The click handler for the mate_level view flips HttpRequestApi.user.mate_level between "0" and "1" and sets the limit icon before the save runs. When the handler's failure case fires, it shows the CustomToast, dismisses the progress dialog and resets loading. Nothing undoes the toggle, so the user object and the icon stay out of step with what was stored. It also calls mate_level.equals("0") directly, so a null level throws.

In the failure branch I flip mate_level back the same way and call thePage.populateData() to redraw from the user object, instead of patching the ImageView in the handler. This probably works because the request sends profile, not the live user object. In the click handler I treat null like "0", so the first tap turns it into "1". A test should make the save fail and check that the level and icon go back, and that tapping with a null level gives "1".